The report screen still imports UploadImage and FullyGridLayoutManager from the commonhttp packages, while the contracts and presenters it uses are being moved onto the mofangim model. The screen should use the same UploadImage type as ReportContract and ReportPresenter so that the upload callbacks line up and the screen compiles.

This screen implements the report view. It receives upload results as com.talbetor.commonhttp.model.UploadImage and lays out picked images with com.talbetor.commonhttp.view.FullyGridLayoutManager. ReportContract and ReportPresenter now import com.talbetor.mofangim.mvp.model.UploadImage. If the screen keeps the old import, its uploadImage override no longer matches the contract's signature, and the types clash. I only need to switch the import to the mofangim model. The class name stays the same, so the body should not need to change. The mofangim FullyGridLayoutManager is a GridLayoutManager that turns off vertical and horizontal scrolling so the outer page scrolls. I switch to it for consistency, but its constructor has to match the one this screen calls, and I still need to check that.

Other users of the old commonhttp UploadImage and FullyGridLayoutManager also need a look, because leaving any of them on the old package would bring the mismatch back. The check here is mostly a compile check. After that, a quick manual pass on the screen should confirm that an uploaded image still appears in the grid and that the page scrolls rather than the grid.